Across the game's scenes and actors, every read or write of a sprite's `enabled` flag is wrapped in a redundant upcast to `Widget`, as in `((Widget) leftBtn).enabled = false`. The variables involved are already `Actor`, `MovableActor`, `AnimatedSprite`, `TextWidget` or `ShapeWidget` references, which inherit `enabled` from `Widget`. The casts clutter conditions, make simple visibility toggles harder to read, and suggest a type mismatch that isn't there. Drop the casts and access the field directly on the reference, with no change in behaviour.

Right now PlayScene sets and tests `enabled` through an explicit `(Widget)` cast wherever it touches it. That covers `level` in `setLevelActive`, the `leftBtn` and `rightBtn` arrows, `bowlFood`, loop variables pulled from `sprites.elements`, `player.focusedCreature`, and the `target` and `item` locals returned by `getEntity`. The same pattern shows up in Pet, MovableActor, ListMenuScreen, MainMenuScreen and a couple of other screens. A member access on a variable still resolves to the inherited field when the static type is a subclass of `Widget`. So these casts do nothing at runtime and add nothing at compile time. They are noise.

The one thing that would make a cast meaningful is a subclass that declares its own field named `enabled` and hides the one in `Widget`. Field access in Java binds by static type, not dynamically, so removing the cast would then quietly switch which field is read or written. Before I strip anything, I need to check that `Actor`, `MovableActor`, `AnimatedSprite`, `TextWidget`, `ShapeWidget`, `Pet` and whatever declares `focusedCreature` don't redeclare `enabled`. If one of them does, the cast has to stay at the sites that use that type, or the hiding field should be renamed. Removing the casts blindly would be wrong in that case. I also need to confirm `enabled` in `Widget` is accessible from these packages, and the existing casts already compiling suggests it is.

A related check concerns `app.enabled` in the settings-style screen. That is a field on the app object, not a widget, and it is left untouched. Only the cast on `menuItems[1]` goes away.

I'm doing this as a mechanical cleanup across every file that has the pattern, not just PlayScene. Fixing one file would leave the codebase inconsistent, and the remaining casts would keep hinting that some hidden-field subtlety exists. That includes the odd self-casts like `((Widget) this).enabled` in Pet and MovableActor, which become `this.enabled`. I'm not introducing setter methods such as `setEnabled`. Other code assigns the field directly, and replacing field writes with method calls could change behaviour if a setter were ever overridden. Keeping direct field access keeps the edit semantics-preserving.

There are a few details to keep exact. In `selectByEvent`-style logic the conditions `(target = getEntity(n)) != null && target.enabled` must keep their short-circuit order so the null check still guards the field read. The sprite cleanup loop that clears `player.focusedCreature.enabled` before calling `cancelTarget()` must keep that ordering. In Pet the condition testing `toy.enabled` twice stays as it is, because de-duplicating it is a separate concern. The compound `||` condition over `target.kind` values also stays the same, just with the casts removed. Nothing else should change: no logic, no constants, no reordering.

For verification, the main point is that the build compiles with no new warnings and every `enabled` access resolves to the `Widget` field. A grep for `(Widget)` followed by `.enabled` should come back empty afterwards. Behaviourally, the existing play flow should still do the same things. The arrow buttons should hide on slot code `0x20004` and reappear at the spawn position. Dead sprites should be disabled and removed. The bowl food should toggle when stock is consumed. The menu screen's pet and sim pages should swap arrow and sprite visibility as before. If there are tests around scene state, they should show `enabled` flipping identically before and after.